In the product share callback, the local variable holding the push-notification URL has the meaningless name `s1`. That makes the request that follows hard to read. Similar placeholder names in other callbacks and activities are being cleaned up as well. The variable should get a descriptive name, and the URL and the request must stay exactly as they are.

In `PublicProductShareCallback`, after the toast is shown, the code builds a URL in `s1` and passes it to `HttpRequestManager.getInstance().getText` together with a `StringCallback`. The URL starts from `ApiUrls.tuiSongProductUrl` and adds the user customer id, the product id, the user name, the remark as `kw` (run through the platform-default `URLEncoder.encode`), and `UserKey`. The name `s1` says nothing about this. The comment just above already calls it the push notification url, so `pushUrl` matches that comment.

I am only renaming the variable. I considered splitting the long builder chain or switching the encoder to an explicit charset, but both would change how the code reads or what it sends, so I leave them alone. The variable is local and used in just the next line, so nothing else in the file refers to it. The other renames in this sweep (`memberName`, `imageKey`, `message`, `emptyText`, `startDate`, `endParts`) are local or parameter names as well and are separate from this one. There is no new behaviour to test. A check could confirm that the URL sent and the callback used stay identical to before.